The app parses and serializes JSON through a home-grown JsonConverter wrapper, and results are cast through QrCacheHolder helper wrappers. The tour-suggestion fetch in BookingActivity, and similar callbacks elsewhere, should use Gson directly with plain class casts. That leaves one standard, well-understood JSON path instead of an opaque in-house layer that is hard to maintain.

Right now TourFetchCallback.onSuccess reads owner.jsonConverter as a JsonConverter. It parses the response with fromJson on a StringReader into SuggestPackageForHotelDataEntity. It then casts the result through QrCacheHolder.wrap(SuggestPackageForHotelDataEntity.class).cast before handing it to BookingActivity.setSuggestData. Gson has the same fromJson(Reader, Class) signature, so the call site barely changes. I retype the local as Gson and import com.google.gson.Gson. For the result I cast with SuggestPackageForHotelDataEntity.class.cast, so the wrapper indirection goes away. A null response still gives a null parsed value, and Class.cast passes null through.

This only compiles if BookingActivity.jsonConverter is declared as Gson, so that field has to change as well. The other callbacks and helpers that use JsonConverter, JsonConverterBuilder and the null-element serializers move the same way, using Gson, GsonBuilder and JsonNull. A test should feed a sample suggestion payload and check that the first entry of suggestTours is picked. It should also check that a null response still leads to the existing failure handling.